The effect procedures read poorly. Every time the confusion-effect expiry procedure launches a wither skull, it first copies the entity it was given into a throwaway local and then uses only that copy. The confusion-start and pain-start procedures do the same before they deal damage. That indirection is repeated many times and makes these short procedures harder to scan and compare. I want them to use the entity directly. Gameplay must not change: the same block is placed, the same skulls are fired the same way, and the same damage lands at the same times.

Right now the confusion expiry procedure places the unknown fluid block at x, y, z with flag 3. Then it runs five identical blocks. Each one declares `Entity _shootFrom = entity`, reads the level from `_shootFrom.f_19853_`, and, only when that level is not client-side, creates a `WitherSkull`. The skull is positioned at the entity's x, eye height minus 0.1 and z. It is aimed along the entity's look vector with speed 10f and inaccuracy 100, then added to the level. The alias is never reassigned and never narrowed to another type, so it is only another name for the parameter.

The problem is readability, not behaviour. The alias adds a line to every block and pushes the real subject, the entity, one step away. With five copies in this file and seven more `_entToDamage` copies in the pain procedure, the noise adds up. I plan to drop the alias in each block and call `entity` directly. The enclosing braces stay, because they still scope `projectileLevel` and `_entityToSpawn` per block.

The code's shape suggests a bigger refactor. The five blocks are identical, so they could become a loop or a small helper that fires one skull. I am not doing that here. This task is limited to removing the redundant local. Keeping the five blocks as they are makes it plain that the spawn position, vector, speed, inaccuracy and count have not moved. Collapsing them can be a separate step if anyone wants it.

The edge cases are mostly about proving nothing shifts. The method returns early just before the block placement, probably on a null entity, as the sibling procedures do. So dereferencing `entity` directly is no riskier than dereferencing an alias of it. The alias was a plain reference copy, so every getter call now reaches the same object. The look vector was already read three times per call, and it still is, so any timing subtlety is unchanged. In the pain procedure the damage calls run inside `queueServerWork` lambdas. Capturing the parameter directly is fine because `entity` is never reassigned, so it stays effectively final. The lambdas already captured it to build the alias, so nothing new is captured.

The same cleanup belongs in the sibling procedures so they stay consistent. In the confusion-start procedure, the 7-point damage using the damage type from the registry lookup becomes a single call on `entity`, and the explosion that follows is untouched. In the pain procedure, each of the seven queued callbacks at 20, 40, 60, 80, 100, 120 and 140 ticks deals 0.5f the same way, minus the wrapper block. Other procedures probably use the same alias pattern for shooting or damaging. They still need a look before I decide whether to sweep them too.

A test should pin down the observable results. When the expiry procedure runs server-side, the fluid block appears at the given position and exactly five wither skulls spawn at the entity's eye height minus 0.1, heading along its look direction. Client-side, the block is still set but no skulls spawn. For the start procedures, the target should take 7 damage followed by the explosion, and for pain, 0.5 damage at each of the seven scheduled ticks.